The list adapters name their getView, getItem and getItemId parameters inconsistently. Some use `i`, `viewGroup` or a `view` parameter that a local variable then shadows. The WifiListAdapter row is held in a variable called `vi`. Readers should see the same names Android's BaseAdapter uses. This makes the recycling logic easier to follow and removes shadowing warnings, with no change in behaviour.

WifiListAdapter.getView takes `viewGroup` as its third parameter and keeps the returned row in a local called `vi`. It also passes `null as ViewGroup?` to inflate. The other adapters use `i` for the position, and the sibling adapters declare a local `var view` that shadows the `view` parameter. None of this is a bug. The recycle-or-inflate branches and the holder stored in the tag work correctly. The names just don't match the framework signature (position, convertView, parent), and the shadowing hides which value is the recycled view. I'll rename things to match the framework instead of choosing new names of my own, because that is what Android Studio generates and what readers expect.

In this file I rename `viewGroup` to `parent` and `vi` to `view`. I also drop the explicit cast on the null root, as long as inflate's overload still resolves to the (int, ViewGroup?) form. I keep inflating with a null root so layout params don't change. This is a rename only, so a test only needs to confirm that rows still bind the SSID and signal icon and that recycling still reuses the holder.